The editor has no way to get a finished picture out of the app. The top bar's export button does nothing, so a user who has composed text and shapes can't save the result or send it anywhere. Tapping export should open the existing export dialog, where the user picks an output size and format (PNG or JPEG). From there they can save to a PixelLab folder under the device's Pictures, share through the system chooser, or share straight to a chosen social app. Saved files must match the requested size, and JPEGs must come out on white rather than black where the canvas is transparent.

The activity already wires its other top-bar buttons in its setup code, and it can already render the canvas at an arbitrary size: renderCanvas(w, h) draws the visible views into a bitmap between two setRenderMode calls and returns it. What's missing is a listener on R.id.topbar_export and the steps that turn that bitmap into a file. I'll add the listener next to the layers button and have it call a single export() method.

export() first calls doneEditing(), so any text being typed is committed before rendering. It then builds the export_image_dialog. For its constructor I pass the used image's width, height, forcedDims and actual dimensions, plus whether the background holder has transparency, which is probably what lets the dialog offer PNG sensibly. The dialog exposes three click hooks: gallery, plain share, and a social-media share. For the social one I read the target package from the clicked view's tag, and I should confirm the dialog really sets those tags.

Saving and sharing do the same work up to the destination folder, so I put that shared part in writeExport(dialog, dir). It parses width and height from the dialog's widthVal and heightVal fields, takes the selected CompressFormat, renders, and writes PixelLab_ plus the current time in milliseconds, with a .png or .jpg extension. JPEG has no alpha channel, so transparent pixels would otherwise come out black. For JPEG I draw the render over a white-filled bitmap first. Quality is 95. Any exception, including a bad number typed into the size fields, is caught and returns null. The gallery path then shows either saved_as with the absolute path or saving_failed, and it only dismisses the dialog on success so the user can correct the input. Writing a file in a fixed Pictures/PixelLab folder is a deliberately simple choice over a media store insert. Whether the app holds storage permission on the target API still needs a look.

Sharing writes into a media folder inside getFilesDir() and hands the file out through FileProvider under the authority jalsaro.pixellab.files with read-URI permission. That assumes the provider is declared in the manifest with a paths resource covering files/media, which I need to check or add. The MIME type comes from the file extension. When a package is named I send the intent directly to that package. Otherwise I wrap it in a chooser titled with R.string.share. If no app resolves, I catch the exception and show no_app. Those string resources, share, no_app, saved_as and saving_failed, need to exist.

Edge cases: a zero or empty size makes the parse or the bitmap creation fail, and that failure lands in the null path, not a crash. Repeated exports in different milliseconds never overwrite each other because of the timestamp. Still, two taps within the same millisecond would collide, which I accept. The shared files in the media folder accumulate over time, and cleaning them up can come later.

The tests should pin down the user-visible outcome. After adding a red shape at the origin, exporting PNG at 1000 by 1000 should yield exactly one .png of that size in Pictures/PixelLab. The shape's area should be red, scaled by the shape-to-view ratio, and the far corner white. A JPEG at 300 by 200 should have that exact size. Share tests should check the intent's type, stream and package. Because FileProvider caches resolved roots in a static map and Robolectric gives each test its own app folder, the test helpers need to clear that cache before each activity starts. That includes the existing background tests.